Pull-to-refresh and load-more lists across the app have no default header or footer. Without them, pulling down or up shows no visible refresh or loading indicator. Every SmartRefreshLayout should show the standard classic header and footer unless a screen sets its own.

Right now BaseAppLication.onCreate initialises EasyHttp, sets the default avatar, registers AppManager and then calls loadDefinitionList. It never tells SmartRefreshLayout what header or footer to use. Any screen that does not declare one in its layout therefore probably has nothing to show while refreshing or loading more. Examples are the profile page's dynamic list, which PersonalDetailsFragment drives through refresh and loadMoreData. I could add a ClassicsHeader and ClassicsFooter to each layout XML. Registering them once with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is simpler and covers every screen. Screens that set their own header or footer should still get theirs.

The creators are static and have to be in place before any SmartRefreshLayout is inflated, so Application.onCreate is the right spot. I need the footer and header modules as dependencies, which still needs a look in the build file. A test should open a page with a refresh layout, such as the profile page, and check that pulling down shows a header and pulling up triggers load-more with a visible footer.